Several test Javadoc comments start with "Job N:" labels, such as "Job 1:", "Job 3:", "Job 2:" and "Job 8:". The numbers carry no meaning inside the code and will drift as tests are added or reordered. The comments should describe only the behaviour under test, with no numbering.

In WelcomeActivityTest, the comment on noSessionOpensStartPage begins "Job 1:" and the one on savedSessionOpensMainScreen begins "Job 3:". LoginActivityTest carries "Job 2:" on loginWritesSessionAndRestarts, and RecommendationTest has "Job 8:" on its class comment. These prefixes probably mirror some external checklist. Anyone reading the code can't interpret them, and they go stale quietly when the list changes. The sentence after each prefix already states the behaviour on its own.

The smallest fix is to delete the "Job N:" prefix and leave the descriptive sentence word for word. I'm not renumbering or adding a reference elsewhere, because that would just bring the same coupling back. The same prefix probably appears in other test files too, so I should search for "Job " in comments across the test sources to catch every one. This touches only comments, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.